The voice-book reply callback only understands two reply kinds today: an artist's home data (kind 12) and the artist list (kind 13). The voice home screen needs its own reply handled as well. That reply carries a list of featured voice cards together with an artist list. Until the callback can turn this reply into the home model the screen expects, the voice home has nothing to show. The featured cards, their collected state and the artist grid should all appear.

Right now u_2 takes the reply, pulls out body.data as a Map and prepares an ArrayList. For kind 13 it maps "list" through artist() and pushes the list to liveData, and kind 12 builds an ArtistHomeData. No branch exists for the voice home, so that reply would fall into whichever path handles the other kinds and come out wrong. I'm adding a kind 14 branch that builds a VoiceCardHome and returns early, so it never reaches the existing branches. Each entry in "list" becomes a BookTrack. Its id and number both come from smart_photo_card_no. Its title comes from title, its subtitle from artist_name and its image from image_url. isOpened is true only when is_collect equals "Y". The "artist_list" entries go through the existing artist() helper, the same way kind 13 handles them, so artist parsing stays in one place.

The model has separate artistCards and artistGridItems fields. The reply has only one artist list, so both fields point at the same list. carouselItems gets an empty list so the screen does not hit a null. The casts assume "list" and "artist_list" are both present and that smart_photo_card_no is numeric, so a missing key would probably throw. Whether the server always sends these keys still needs a look. A test should feed a sample reply and check the number of cards, the "Y"/"N" mapping to isOpened, that id equals number, and that both artist fields hold the parsed artists.